Several sync screens each build their own "type/sub-type/year" key for document-running rows, and the SQL expression they compare it against is also repeated. If one copy drifts, the stale-row check removes or keeps the wrong FR_DOCUMENT_RUNNING rows. Both sides of that key should be defined once.

Today every sync path builds the same string in Java: getDOCUMENT_TYPE() + "/" + getSUB_DOCUMENT_TYPE() + "/" + getY(). It then passes CheckDelete a hand-typed literal, "DOCUMENT_TYPE || '/' || SUB_DOCUMENT_TYPE || '/' || Y". The two must produce identical text or the delete step misfires. That pair is copied in the first sync activity, twice in SyncByOne (regular and manual running lists) and in SyncActivity_M. I could add a shared helper in the sync layer, but the key really describes a DocumentRunning row. So I want DocumentRunning to own both halves, a public static SQL expression and an instance method that builds the matching string. Then the separator and field order sit next to each other in one class.

The instance method reads documentType, subDocumentType and year directly. The old code went through the getters, so I still need to check that getY() really returns year and the other getters return their fields unchanged. Null fields still concatenate to "null", as they did before. Every call site has to switch to the new method and constant. A test should check that a DocumentRunning with known type, sub-type and year gives "type/sub/year", and that the SQL constant keeps the same column order and separator.